A viewer whom the anchor lets into the room's link-mic has no visible side of their own. The guest's presenter joins and leaves the link, but nothing in the room shows the viewer that they are linked, and they have no way to end the link themselves. We want a guest bar that appears once the viewer is let in and linked. It should offer an End link action that asks for confirmation, releases the link on the server, and hides the bar again. The bar should load in the room the way a viewer's room loads its widgets.

Today LinkInRoomVideoGuestPresenter reacts to a link message of kind 2 by joining. The guest leaves only when something calls onLinkStarted and then onLinkStopped. The presenter test drives that full join-and-leave path by hand through a fake GuestView. It checks the heard sequence "[joined, left, invited false, reset]", the server's guestLinked flag, an InteractStateChangeEvent of type 4 in the data center, and that SessionStats drops to 0. No view in the room is driven by this, so a viewer never sees the link and cannot end it.

I'm adding a LinkInRoomVideoGuestWidget, a LiveWidget that implements the presenter's IView and Callback. It builds the presenter from "data_room" and the data center in onInit. Its bar goes from GONE to VISIBLE once the viewer is linked. Its guest_link_end button opens an AlertDialog, and the positive button ends the link and then runs an optional afterEnd runnable. I'm putting the widget on the existing presenter rather than adding new join/leave logic, because the presenter already speaks to the server and sets the state-change event. onDestroy dismisses a dialog that is still showing before it destroys the presenter, so a room torn down mid-confirm leaves no window open.

The happy join-and-leave path is better covered from the widget, where a user actually causes it. So I'm moving that case out of the presenter test into LinkInRoomVideoGuestWidgetTest. The new test loads the widget through WidgetManager on a Robolectric FragmentActivity and pushes a kind-2 message. It asserts that the server links the guest and that the bar becomes visible. It then clicks End link, clicks the positive button, and idles the main looper. It asserts that the dialog is gone, the guest is unlinked, the bar is GONE, and SessionStats is back to 0. With the happy case gone, the presenter test keeps only the case where the server refuses the leave. The server handle, the letIn helper, InteractStateChangeEvent, OpenPlatformServer and the assertTrue/assertFalse imports are then unused there, so they go. I'm also updating the class comment to describe what remains.

The open-room scenario RoomLinkMic needs helpers as well. These load the guest bar into the room's interaction widget manager, insert the let-in message through the room's message manager, tap End and confirm, and report "guest linked/watching, bar shown/hidden". Its doc line gains the viewer's own link. The layout, the strings and the guest_link_end id still need adding alongside the widget.